The reason-toggle click handler is written against cryptic single-letter types and methods: it extends i_2, implements l_2, overrides n, checks arguments with h_2.f and returns l.l_2.a. That makes it hard to read and hard to maintain. It should use the standard Kotlin function, lambda, intrinsics and Unit types, alongside the other click handlers getting the same treatment, with unchanged behavior.

Today ReasonClickHandler extends i_2 and implements l_2. Its n method null-checks the View argument through h_2.f, flips reason.checked, calls the select listener with the bound position when there is one, and returns l.l_2.a. These names say nothing. The same pattern appears in the dialog actions and the photo delete handler, which are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. I am treating i_2, l_2, h_2.f and l.l_2.a as those four in order, the same mapping the sibling handlers use. I am not wrapping the old helpers, because that would keep the odd names in place.

Mapping n to invoke only works if whatever registers this handler calls it through Function1. I still need to check the click binding code and anything else that implements or calls l_2. It would also be worth checking whether the app.util.collections classes are still used once every handler moves off them. The logic stays the same: the model flips before the listener is told, and a null listener is still skipped. A test should tap a bound row and assert that checked toggles, the listener gets the bound index, and the result is Unit.INSTANCE.